Every fire-and-forget request passed to handleRequest stays referenced forever, even after it finishes. Over a long session these finished requests pile up and leak memory. Finished requests should be released, while requests still running stay alive until they end.

Right now handleRequest adds each non-null Disposable to the shared pendingRequests CompositeDisposable, and nothing ever takes it out. A CompositeDisposable does not drop members when they dispose themselves, so every request, and whatever its observers capture, is held indefinitely. I can't call clear() to fix this because it would also dispose requests that are still in flight, which defeats the point of keeping them alive. CompositeDisposable also doesn't let me iterate its members.

So I keep a parallel ArrayList of tracked disposables. On each call I sweep it, and for each entry whose isDisposed is true I remove it from the list and call pendingRequests.delete on it. I use delete rather than remove because delete detaches without disposing. A request that is already disposed on arrival isn't added at all. The list isn't thread-safe and calls may come from any thread, so the whole sweep-and-add runs under synchronized(trackedRequests). Pruning is lazy: finished requests are released on the next call, not right away, and I accept that. A test should add several disposables, dispose some of them, call handleRequest again, and check that pendingRequests.size() counts only the live ones. It should also check that the live ones were never disposed as a side effect.